The incentive info dialog no longer compiles against the current design-system button API. Its close button uses parameter names the button does not accept, and its preview points at a preview-data holder that is not available. The dialog should build again and keep a working preview, so the incentive screens can be developed and reviewed in the IDE.

The close button in IncentiveInfoDialog passes its text as `ButtonContent.Pill(iconContent = text)` and its accessibility string as `label = ...`. The current GalrotixButton API probably takes the pill text positionally and calls the accessibility string `contentDescription`. I'll align the call with that API and keep the Ghost type, Large size, full-width padding and the navigateBack click action as they are. The preview depends on `IncentiveInfoDialogPreviews.incentiveInfoDialogPreview`. That reference breaks the build as well, so I'll build the model inline: `IncentiveInfoDialogUIModel` with a progress of 0.4f and two `StringResource.Text` values. That needs an import of `app.fenbenix.StringResource`.

I prefer inline sample data to restoring a separate previews object, because it keeps each preview self-contained. The incentive item and title bar previews get the same treatment, with an inline `IncentiveItemUIModel`. The positional argument order is an assumption and still needs checking against the model definition. No behaviour test is needed. The real check is that the module compiles and each preview renders.